This adapter for the "My Funds" entrance still uses the old gpt helpers for analytics, dp conversion and preferences, and the old webview package for opening pages. The sibling home adapters are being moved to the shared home-card utilities and the new web component, so this one is now the odd one out. Please move it over too. Taps must still report the same SPM, page name and URL. Layout sizes must stay the same. The one-time first-use guide must keep its existing preference key, so users who have already seen it are not shown it again.

Right now the adapter pulls from two older sources. WebBrowser comes from the baidu webview package. Analytics, ReportRequest, SpmEncoder, SpmParams, DensityUtils and PreferenceStore all come from gpt. The tap handler on mMyFundsImageView builds an SPM from SPM_PAGE, 0 and 1, then reports a ReportRequest with page name and from-SPM both set to "A_Invest_MyFund" and the myfundlist URL. After that it opens the same URL through WebBrowser.Builder. The guide code converts a long run of dp values with dipToPx. It reads and writes "INVESTMENT_FIRST_GUIDE_DIALOG" through PreferenceStore.

SearchAdapter, MultiBannerAdapter and MineHeaderAdapter are moving to home.cards classes and com.sylara.finance.app.component.web.WebBrowser. I want this file on the same set, so the home screen has one tracking and one density path. I'm doing a straight one-to-one mapping rather than redesigning the reporting. Encoding goes through StatUtil.toStringOrEmpty with a StatId built from the same three arguments. Reporting goes through StatTracker.track with a StatEvent.Builder. Conversion goes through DensityUtils.dp2px, and preferences go through CommonConfig.getInstance().

The builder fields need care. SearchAdapter puts what used to be pageId into setAction and refPageId into setTag. By the same pattern, setPageName becomes setAction and setFromSpm becomes setTag. The spm and URL setters keep their names. That keeps "A_Invest_MyFund" in the same logical slots, so downstream dashboards should see the same event.

Edge cases. The preference key and its default of true must not change. The show-once logic depends on a missing key meaning "show". It also depends on false being written right after show(). If CommonConfig stored under a different namespace than PreferenceStore, people who already dismissed the guide would see it again, so that still needs a look. The name toStringOrEmpty suggests an empty string instead of null on failure. That would only change what reaches setSpm in failure cases. dp2px is called with both ints and floats (230.75F, 69.5F, 17, 134 and so on). I should confirm the float overload exists and rounds the same way dipToPx did, or the guide pieces could shift by a pixel.

Some things stay where they are. GuideConfig and GuideTracker keep their gpt imports, and GuideManager stays on the baidu widget package. I need to check that those still resolve once the rest of gpt is trimmed. The new WebBrowser has to expose the Builder(...).start(context) form used here, and not only the static start that SearchAdapter uses. The constructor's mRightMargin and mTopMargin, the fixed 32 dp guide top margin, the arrow, hint and button sizes all change only in which helper does the conversion. The values stay the same.

A test should show that a tap produces exactly one tracked event with the SPM from StatId(SPM_PAGE, 0, 1), action and tag "A_Invest_MyFund", and URL "bdlicai://finance/myfundlist?needLogin=true", followed by the page launch. For the guide, a fresh install should show it once and leave the key false. A second call should return early. A device that has the key set to false from before should never see it. A small check that dp2px(context, 20) returns 60 at density 3, as the constructor comment states, would pin the margin behaviour too.